Fourteen screens cannot receive their dependencies through the activity component today. They include the deliver flow, finding a driver, the frequently used and personal address lists, releasing and listing reports, added services, logistics delivery, level, changing the password, real-name authentication, relations and waiting waybills. When these screens try to inject themselves, there is no wiring for them, so they would have no presenter. Each of them should be injectable the same way as the existing activities. Each should get the presenter its base class expects, and the component should still build cleanly.

DaggerActivityComponent implements ActivityComponent by holding one MembersInjector per activity. Most of these are not built from scratch. They delegate to a shared baseActivityMembersInjectorN, which injects the presenter for a given BaseActivity<P>. The wiring is split across initialize, initialize1 and initialize2. initialize2 currently only wires fastSuccessActivity and fastRecordsActivity, from injectors 1 and 7, and its comment says the constructor calls it last. The fourteen new screens have no field, no wiring and no inject override. The interface probably declares inject methods for them now, since it gains the same imports, so this class has to provide matching overrides.

None of these screens needs a presenter type the component does not already know about. So I only need to pick the right existing base injector for each and delegate to it. Adding a new presenter Provider and a new BaseActivity_MembersInjector per screen would duplicate existing graph nodes for no gain. OfterAddressActivity and MineAddressActivity both extend BaseActivity<MineAddressPresenter>, and I map them to injector 2. That injector is probably the MineAddressPresenter one, and it also serves AddServicesActivity, DeliverNextActivity and LevelActivity. The rest split across injectors 1, 4, 7 and 18 according to their base class. I need to check each screen's declared presenter against the injector I choose. If delegatingTo is typed against MembersInjector<? super T>, the compiler probably rejects a mismatch, which is some protection. Still, I will confirm each one by reading the activity's class declaration instead of relying on that.

Where the wiring goes matters. ReleaseReportctivity needs baseActivityMembersInjector18, which is only assigned in initialize1. If I put its delegation in initialize, it would capture a null and fail later at inject time, not at construction. That is why all fourteen go into initialize2, which runs after both earlier methods. I am updating its doc comment to say it now depends on injectors 1, 2, 4 and 7 from initialize and 18 from initialize1. Without that, someone reordering the calls would not see the hazard. The retrofitHelperProvider stays unscoped as documented. Whether the helper is shared is still decided by the AppComponent, not here.

Beyond the initialize2 wiring, each screen needs a private field, declared near its alphabetical neighbours as the rest of the class does. It also needs an import and an @Override inject method that forwards to injectMembers. The odd spelling ReleaseReportctivity has to be used exactly as the class is named, including in the field name, or the import and the override will not line up. A similar set of imports appears in another file, probably the component interface, and the fragment component is growing in parallel for CargoDeliverFragment, CarTypeFragment and OrderFragment. Those are separate pieces and need no edits here. Each activity also still has to call inject itself during setup, which I should check.

The address screens are also gaining a showLogistic override, so the presenter's view contract for them is changing elsewhere. That does not affect the wiring here, but the build will only go green once those view implementations line up too.

A test should build the component and call each of the fourteen inject methods on an instance of the activity. It should assert that the presenter field is non-null and of the expected presenter class. It should cover ReleaseReportctivity specifically, so that an ordering mistake with injector 18 shows up as a failure. It should also check that fastSuccessActivity and fastRecordsActivity still inject exactly as before.